Several controls in the layer editor do nothing. The "more" button on the preview and the shadow and outline sub-menus have empty callbacks. The background, image and text menus send every click to one generic handler, so menu-specific actions are lost: for example, deleting the background does not reset it to a default background. Auto-light results also never reach the image layer. Each of these menus should run its proper action, with its analytics event. A finished auto-light result should switch the image layer to the lit picture and add a step to undo history.

Right now, setup in the activity gives previewView.setMoreCallback, subMenuShadow and subMenuOutline empty lambdas. The background, image and text menus all pass through to onLayerMenuAction(view, item). The per-menu behaviour already lives in LayerEditorClickHandler, which switches on a kind code and then on view.id. For the background kind it logs analytics and opens the insert sheet on replace. On option_delete it swaps the current background for an EditorMenuBackgroundItem that keeps the same backgroundId, passing the old item with the preview's current transform. Anything it doesn't recognise falls back to activity.onLayerMenuAction. That handler is simply never installed. I also see nothing that collects viewModel.autoLightResults, so a computed auto-light image has nowhere to go.

I'll install LayerEditorClickHandler(this, kind) on each of the six callbacks instead of keeping the lambdas. Keeping the lambdas and growing onLayerMenuAction would duplicate the delete-background and replace logic the handler already has. Because the handler's else branch still calls onLayerMenuAction, unknown clicks behave as they do today. The kind codes are 1 for background, 2 for image, 9 for text, 4 for the preview "more" button, 6 for outline and 8 for shadow. The numbering itself is unclear, so each code needs checking against the handler's when branches.

For auto-light I'll add toggleLayerEffect(layerId, isOn, autoLightUri, effectType). It looks up the layer with findLayerById and returns quietly if the layer is gone or isn't an EditorMenuImageItem. A result can arrive after the user deletes the layer, so that case is real. It copies the item with isAutoLightOn set, and keeps the existing autoLightUri when none is passed, so switching off or back on doesn't lose the picture. It applies the copy with updateLayer using trackHistory = false and select = false. Then, only when an effectType is given, it pushes its own undo state from EditorLayerFactory.createUndoRedoState(new, effectType, item). That gives one history entry tagged with the right action, not a generic one, and it doesn't steal selection from whatever the user is doing. The collector in repeatOnStarted calls it with true, the uri and LayerAction.AUTO_LIGHT.

The handler also has to match the activity's current API. Its import of ju.TransformType becomes history.LayerAction, aliased as TransformType. Analytics.getInstance() becomes Analytics.get(). The background constructor arguments become label and layerId. It needs getLayerController, updateLayer, scaleTransformInfo, showInsertLayerSheet and showNewImageSheet, and it calls onLayerMenuAction as an instance method. All of these must exist and be reachable from the action2 package, which still needs a look, including whether onLayerMenuAction's visibility allows the call.

Tests should check several things. Delete on the background menu leaves a default background with the same id. An auto-light result for an image layer sets isAutoLightOn and the new uri and adds exactly one AUTO_LIGHT undo entry that restores the old item. A result for a missing or non-image layer changes nothing. Toggling without a uri keeps the previous autoLightUri.